Several Robolectric tests seed Firebase Remote Config by hand before they run: plan minimums under "minimum_amount" (savings, ngn_mutual_fund, usd_index, emergency plans) and the "dollar_bank_enabled" switch. Each test repeats its own numbers, and one test even needs a cleanup step to undo the switch. Tests should get these values from one consistent source, so that no test depends on what an earlier test left behind.

Right now, tests like moveCircleMoneyIntoASavingsPlan and moveCircleMoneyIntoAnInvestment in CircleWithdrawTest call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a JSON string of minimums in kobo, such as savings at 200000.0 or ngn_mutual_fund at 100000.0. TopUpInvestmentTest, StashTest, TopUpActivityTest, CreateJalroTiaTest and EmergencyFundCreationFlowActivityTest do the same, and the two fixed-dollar tests set "{}". FirebaseRemoteConfig is a process-wide singleton, and setDefaultsAsync does not wait for the write to finish. So whatever one test sets can leak into the next, which is why AddBankFlowTest needs an @After that turns dollar_bank_enabled back to false. The same minimums are also written out in many places and can drift apart. I want the app under test to get these values from a single shared setup, so each test stops configuring them itself.

In this file that means dropping both setDefaultsAsync calls and the FirebaseRemoteConfig import. The other test classes get the same cleanup, including the @After in AddBankFlowTest and its import of org.junit.After. The shared values still need a look against each test's assertions. The savings and fund minimums have to keep matching what the circle withdraw options and the amount-sheet checks expect. The fixed-dollar tests used an empty map, so I need to confirm that any minimum now in force does not block their ₦-funded purchase. These tests should keep passing in any run order, with no per-test setup at all.